The new movie and series detail pages cannot be wired up yet, because the shared UI helpers lack a few things they need. There is no way to fill a fraction of the available width. There is no way to attach a focus requester to the selected season item. There is no default top arrangement for lists. The empty-modifier instance is also typed as a plain Modifier rather than as the companion object the pages expect. Without these the pages do not build.

Today `ModifierCompanion.instance` is declared as a `Modifier` and points at Compose's `Modifier` itself. `AppUiKt` offers only `paddingAll`, and `ResponseCloser` only wraps `rememberComposableLambda`. The pages' code refers to the companion's own instance and to several helpers that do not exist. I plan to point `instance` at `ModifierCompanion`. Because that object delegates to `Modifier`, it still behaves as the empty modifier, so existing callers keep working; only its static type narrows. That is better than adding a second field that means the same thing.

I add a fractional width helper built on `fillMaxWidth(fraction)`. Its fraction comes straight from the caller, so an out-of-range value is probably rejected by Compose rather than here. The season list's focus hook simply forwards to `UiKit.focusRequester` with the `MutableState2` holder, so focus logic stays in one place. Its name, `withLayerDecoration`, is unclear but is the name the pages call. For lists I expose a default arrangement that reuses `ComposeDefaults.ARRANGE_TOP` instead of building a new `Arrangement`.

Sibling helpers get matching additions: font weights, alignments, shapes and effect wrappers.

Tests should pin down several points. `instance` is the companion object and folds as an empty modifier. The width helper gives the same element as `fillMaxWidth` with the same fraction. The default arrangement is the top arrangement.